The shared Rx error consumer that subscriptions across the app pass as their error callback sits in ImageSaver, an image-saving utility it has no relation to. Callers in views, fragments, billing and payment code therefore import an unrelated class. The shared error handler should live with the project's Rx/view helpers.

Today BaseBubbleFrameLayout subscribes to an Observable and passes ImageSaver.errorConsumer() as the error callback. Many other classes do the same, including BillingManager, AddImagePicker, SearchHotTagTab, EditInputBar, CommendFragment, RoleComponent, BaiduServerMainFragment, PayClient and TeacherServiceFragment. Keeping this generic handler in ImageSaver makes unrelated code depend on an image utility. The handler is now provided from RxViews, so I only repoint the import and the call. The error handling itself should stay the same, but I still need to confirm that RxViews.errorConsumer() has the same signature and behaviour as the old one.

A thin forwarding method left on ImageSaver would spare callers any edits. It would also keep the odd dependency alive, so I update every call site instead. In this file that means the import and the one subscribe call. In EditInputBar the SimpleTextWatcher import also moves to a different package. A compile of all modules should confirm that no ImageSaver.errorConsumer() references remain. Any test should check that an error emitted into the subscription is handled by the consumer and does not crash.